The AE precapture path in CallbackAdapter builds its capture-request options with a CaptureOptions class from a separate camera2options package. Other code, such as Camera2ConfigImpl, is moving to the library's own Camera2ImplConfig type for the same purpose. The precapture trigger options should use that shared type too, so that one options representation is used throughout and the precapture request stays compatible with whatever consumes those options.

Right now the precapture step in CallbackAdapter creates a fresh options bag with e0_2.b(). It sets CONTROL_AE_PRECAPTURE_TRIGGER to 1 (START) under a key made by CaptureOptions.createKey. It then wraps the bag with j0.a in a new CaptureOptions(1, …) and hands the result to request2.c. Camera2ConfigImpl is switching its buildOptions and setCaptureRequestOption to Camera2ImplConfig, with createCaptureRequestOption as the key factory. If this call site keeps the old wrapper, the two paths produce different option types and probably different key identities. A consumer that reads trigger keys through Camera2ImplConfig might then miss the AE trigger.

The fix is a straight swap. I change the import, build the key with Camera2ImplConfig.createCaptureRequestOption, and construct Camera2ImplConfig(1, j0.a(options2)) with the same arguments. The trigger value and the CompleterCallback wiring stay as they are. I also need to check whether anything else still imports CaptureOptions. A test should confirm that the request passed to request2.c carries CONTROL_AE_PRECAPTURE_TRIGGER equal to 1 when read back through Camera2ImplConfig.